Two things in the anti-addiction manager misbehave. If a ban or countdown arrives while the game activity is finishing, no dialog gets created. The countdown callback still tries to refresh that dialog's remaining seconds and crashes on a null dialog. The countdown should keep running without a dialog and re-check when time is up. Separately, real-name verification errors only reach the listener from the very first real-name request. They should reach whoever asked most recently.

The countdown callback has two paths. When isTimeUp is true it calls resetAntiToken() and checkAnti(0). Otherwise it calls antiDialog.updateCountdown(remain) with no check. The countdown can run even when the activity is finishing, so antiDialog can probably stay null in that case, and the next tick then throws. I'll guard the refresh so it runs only if antiDialog != null, and leave the time-up path alone so the re-check still happens. A test should finish the activity, deliver a ban, and let a few seconds pass. It should then assert that antiDialog is still null and that the server saw the follow-up check, with no crash.

The real-name problem comes from the RealNameDialog being built only once. Its anonymous Listener captures the `listener` parameter from that first call, so every later onError goes to the first caller. If that call came from doRealName() with null, errors go nowhere. I could rebuild the dialog on every call, but that throws away the shared instance and its state. A simpler fix is to store the latest listener in a private field on each call and have onError read the field. That also means a later null call clears it, which fits "latest caller".

The existing test claimed errors reach the first caller. I'll rename it and have it expect the first list to get one error and the second list to get the unverified error code. I'll also update the code comment so it says errors go to the latest caller.